The device list tests repeat the same Robolectric setup in every test: getting the application, granting the Bluetooth connect, Bluetooth scan and fine location permissions one by one, and building named shadow Bluetooth devices. This duplicated boilerplate is noisy and drifts easily between test classes. The device list test should use the shared test helpers so the setup reads in one line and stays consistent.

Right now DeviceListActivityTest takes its app from RuntimeEnvironment.getApplication(). In listsPairedAndFoundDevicesAndOpensTheTappedOne it grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION by hand through shadowOf(app).grantPermissions. It also builds the paired device with ShadowBluetoothDevice.newInstance and then calls setName on its shadow. The project probably has other Bluetooth activity tests doing the same steps. A shared TestHost object with app, grantAll() and device(address, name) seems to exist already for this. I still need to check that grantAll covers exactly those three permissions, and that device() sets the name the same way. Otherwise the assertions on "GPS-1" could quietly change meaning.

I'm keeping the bond state, the bonded-device set and the adapter enabling inline. They are specific to this scenario, and folding them into the helper would hide what the test depends on. Once the change is in, the Manifest and RuntimeEnvironment imports are unused and go. ShadowBluetoothDevice probably still has other uses in the file, so I'll check before dropping it. The test should still show both paired and found devices and open the tapped one, with behaviour unchanged.